The startup routine that brings up the tunnel and reports the outcome has accumulated statements that do nothing. There are calls whose results are thrown away, locals that are assigned and never read, an if with an empty body, redundant casts, and a confusing name for the analytics handle. This makes the success, failure and error paths hard to read and review. I want the routine tidied so that only meaningful statements remain and the analytics variables are clearly named. Connection behaviour, analytics events, status broadcasts and posted tasks must all stay exactly as they are.

The call method of VpnStartTask builds a ClientConfig, calls Cymeza.start, and then follows one of three paths. On success it records ports and SOCKS credentials, logs CONNECTION_SUCCESS and posts a ServiceStartTask. On a reported error it logs CONNECTION_FAILURE and posts a ServiceTask. If an exception is thrown, control falls through to a final block that also logs CONNECTION_FAILURE. Each analytics log is written the same way: the handle is copied into a local named measurement, measurement.getClass() is called, and then logEvent runs. The getClass() call is only an implicit null check, and logEvent on the next line would fail on a null reference in the same way. Dropping it does not change what happens. I also want to rename these locals to analytics, analytics2 and so on, so they match the field they read.

Several statements compute values and then discard them. start.getConfigVersion() has an unused result. Objects.toString(start.getError()) stringifies a value that is known to be non-null in that branch, since the else branch runs only when getError() is non-null. A local currentHttpProxyPort copies service.httpProxyPort and is never read. savedUsername and savedPassword are assigned and never used. An if statement tests whether the username is non-empty and the password is empty, and its body is empty. The only effects are string isEmpty calls and getter reads. The one I can't fully vouch for is getConfigVersion, which belongs to the Cymeza bindings. It is probably a plain accessor, but I should confirm it has no side effect before deleting it. Once Objects.toString is gone, the java.util.Objects import is no longer used and can go too.

The casts are also noise. simultaneousConnections and maxConcurrentAttempts are explicitly cast to long before being passed to setters that take long. Java widens an int to long implicitly, so those calls compile to the same thing. I'm assuming both locals are int or another narrower integral type, which I should check where they're declared. Each mainHandler.post call casts a freshly constructed ServiceStartTask or ServiceTask to Runnable. Those classes must already implement Runnable for the cast to succeed at run time, and Handler.post has a single Runnable overload, so removing the cast cannot change which method is picked.

I'm choosing to keep the structure otherwise intact rather than also merge the two copies of the failure handling. That would be a larger refactor: the error branch and the exception fallthrough differ in the ServiceTask index they post and in the status strings they send. Folding them together risks changing which index or message goes out. This pass should stay strictly non-behavioural so that it is easy to review.

There are edge cases to keep intact. The "startup cancelled" early return still has to come before any failure logging. The success branch's try/catch that swallows exceptions and falls through to the generic failure block stays as it is. httpPort still becomes -1 when the proxy port is absent. When socksAuthEnabled is "false", the username and password are still cleared, and otherwise they are read from preferences with an empty fallback. None of these paths depended on the removed locals.

A test should show that the observable outputs are the same. On a successful start, CONNECTION_SUCCESS is logged once, connectedSince is set only when it was zero, and ServiceStartTask is posted with index 0 or 1 depending on tunnelInterface. On a reported error, CONNECTION_FAILURE is logged and ServiceTask 0 or 1 is posted, and nothing is logged for "startup cancelled". On an exception, CONNECTION_FAILURE is logged and ServiceTask 2 or 3 is posted. The config values passed to ClientConfig should also be checked, especially the two numeric settings.